Feature DI components such as PromoCodeGuideComponent are internal, and their Deps holders can only be filled in by hand. Code outside the feature module cannot reach the component or let Dagger build its Deps. These components should be usable from other modules, with Deps injectable from the outer graph.

Today PromoCodeGuideComponent is a Dagger @Component marked internal. Its nested Deps class takes GetDataConfigUseCase, PromoCodeGuideRouter and FirebaseLogger through a plain constructor, keeps them private and exposes them only through getters. Because the interface is internal, nothing outside the module can name the component, its Builder or its Deps. Because Deps has no injectable constructor, a parent graph cannot produce it and must call the constructor by hand. I plan to make the interface public and mark the Deps constructor with @Inject. That lets a parent graph build Deps whenever it can supply the three values. The field list, the private visibility and the getters stay as they are.

The same pattern applies to the other feature components: SmsOtp, FastStartRequest, Conditions, UzbUnknownError, BeneficiaryChanged, AddressEuroError, CancelConfirmation and UzbLoanRequestRejected. I will change each of them the same way so the approach stays consistent. Making Deps public means every type in its constructor should also be visible from the calling module. The routers in particular probably still need a look, since an internal parameter type in a public constructor will not compile. A test should confirm that a graph outside the module can request Deps and build the component through the builder.